Several taps routed through the shared click listener no longer match the screens they serve. They point at views, members and methods that these screens do not have, so they do not work as they should. The all-markets tap should load the zones again, just as the reload button does. The clear buttons on both slide-market search screens should empty the search field. The order-confirm sheet should open with the trade controller's context. Picking a pair from the reminder search should open that pair's ticker reminder. Each tap should still be tracked exactly once.

The listener switches on `action` and casts `target` to the controller for each case. For case 3 it reads `binding.expandLayout` on `NTSAllMarketsController`. If the layout is expanded, it returns early; otherwise it calls `viewModel.refresh()` and collapses the layout. That screen has no expandable filter, so I drop the expanded check and the collapse. The tap should do what the screen's reload does, which is call `viewModel.observeZones()`. The tap is then always followed by `trackViewOnClick`, and the early return disappears with the check.

The other cases name things that do not line up with the current bindings and controllers. Cases 7 and 18 clear `binding.searchInput`, but the field to clear there is `viewSearchInput`. `TradeOrderController` is asked for `context2` when building `TradeOrderConfirmSheet` and its confirm label, and it should use `context`. The space title and the dismiss-on-confirm handler stay as they are.

In the pair-search case, the callback calls `t.viewModel?.updateReminder(it)`. The wanted behaviour is to open the ticker reminder for the picked pair. `ReminderInfoListFragment` already has `openTickerReminder(symbol)`, but it is private, so I make it public, and `isSpot` along with it. I pass `it?.symbol ?: ""` so that a null pick still makes a call instead of crashing. Whether an empty symbol is handled well inside `openTickerReminder` still needs a look. The callback is still assigned before the fragment opens, and nothing opens when `openFragment` is null.

A test should check a few things. A case-3 tap calls `observeZones` once and is tracked once. Cases 7 and 18 leave `viewSearchInput` empty. The confirm sheet builds and its button dismisses it. Choosing a pair calls `openTickerReminder` with that pair's symbol, and choosing null passes an empty string.